Several classes this view-model factory depends on now live in other packages after a module reorganisation. The proxy watch config also has a new name, the identity mapper singleton has a different declared type, and the detail view model now takes a different constructor argument. As a result, the factory no longer builds. Please update the factory so it compiles against the reorganised code while keeping its behaviour: every case must still build the same view models from the same scope and arguments, including the shared change filter and the pull-refresh state.

The factory's switch creates view models from a Scope and typed args. It imports BraroRenEvent from proxyfrontstate and BraroRenWatchConfig from proxywatchstate. In the RenvoLiaVideoState case, IdentityMapper.INSTANCE is held in a local typed as IdentityMapper. The watch case builds BraroRenWatchConfig with the default change filter. Case 19 passes $this$viewModel.serviceContext straight into DetailViewModel. Because the related classes have moved or changed, probably none of those references resolve any more.

I am changing only what points at the moved or changed code. BraroRenEvent now comes from app.script. The watch config is the renamed class in app.config, and it is still built with the same changeFilter10. The mapper local becomes a java.util.List, matching what IdentityMapper.INSTANCE now appears to be, and it still fills the same slot in RenvoLiaVideoState. The sibling args factory makes the identical change to its identityMapper local, so I am following that. For DetailViewModel I pass $this$viewModel.getKoin(). I still need to check that its constructor really takes that type and that nothing reads the old field. I could leave forwarding shims in the old packages instead, but that would keep two names for one class alive, so I am updating the call sites directly.

The comment above case 19 still describes reading the scope's serviceContext field directly, so it needs rewording to match the new call. Other factories that import from proxyfrontstate or proxywatchstate probably need the same treatment, and I still need to look for them. A test should check that the module compiles and that the watch case returns an ActionFactory built with the watch config. It should also check that the RenvoLiaVideoState case still places the one changeFilter instance in all three slots, and that case 19 builds a DetailViewModel from a real scope without error.